The Profile tab test checks that a starred character shows up under "Favourite", but it stars Kai by calling the app's API directly instead of going through the screens. That means it never proves a real user can star a character. The star control on the character detail page is reachable now, so the test should do what a user would: open Discover, pick Luna, open her detail page from the chat, like her, return home, and then find Luna under Favourite and not under Created.

Today ProfileTabTest launches the app and waits for MainActivity to have a signed-in uid. Before settling, it takes CharacterRepository from Koin's GlobalContext and calls characterApi.addStarBot with a CharacterLikeReqModel for "server_bot_kai" inside runBlocking. The comment gives the reason: starring belongs to the character detail page, so the test does it through the API. It then checks that Kai is missing from the Profile screen text and appears after tapping "Favourite", along with a request to /api/getStarBotList.

That shortcut stands in for a user action. The other tests in this change are moving the same way: they open the gallery and the create page with real taps instead of invoking actions or routes directly. The detail page can now be reached through the chat. Driving the star from the UI tests the whole path, from the detail page's like toggle through the server to the Favourite list. The API call skipped all of that.

The route I plan to tap is Discover, then Luna, then follow into ChatActivity. In the chat I use clickBefore(chat, "Luna") to hit her picture, which sits just before her name. Then I follow into CharacterDetailActivity and use clickBefore(detail, "Chat") to hit the like toggle, which sits just before the Chat button. After that I finish the detail and chat activities so the home activity is back in front. I use Luna rather than Kai because Discover lists her and her chat leads to the detail page. The assertions therefore switch to Luna: she must not appear on the Profile page's Created view, and must appear under Favourite.

There are some edge cases. clickBefore relies on the order of the clickable elements, so if the detail page's layout changes, the test could hit the wrong control. I should probably confirm that the clickable right before "Chat" really is the like toggle. I also add idle waits after each follow so the detail page has time to load Luna's data before the tap. The "Luna" !in text check on the Profile page is only meaningful if the starred list is not shown by default. That was already true for Kai, and it still needs confirming for Luna. I also need to be sure that finishing the activities directly, instead of pressing back, does not leave home in a state where the later "Profile" and "Edit profile" taps fail.

With these edits the test no longer needs the imports for CharacterRepository, CharacterLikeReqModel, runBlocking and GlobalContext. The header comment should say that a favourite comes from a like on the detail page. The test should pin down two things: the UI path leads to a star that the server records, and the Favourite tab fetches /api/getStarBotList and lists Luna.